A college code containing an apostrophe breaks the favorite toggle and the course lookup for that college: the quote ends the text literal in the selection string early, so the query is malformed. Codes should be matched exactly as written, whatever characters they contain.

Both updateFavoriteDB and the method that fetches per-course data for clgcode build their selection by pasting the code directly between single quotes in a LIKE clause. They then hand that string to mDbRWHandler.update or fetch. An apostrophe inside the code closes the literal too soon. The statement then either fails to parse or compares against the wrong text, so the favorite is not stored or the cursor comes back without the college's row.

The cleaner fix would be bound selection arguments. However, update(selection, values) and fetch(selection, projection) take only a string, so that route means changing the handler's API and its callers. For now I'll double each single quote before inserting the code, which is the standard escape inside an SQL text literal. LIKE wildcards such as % or _ are still interpreted, so that part still needs a look if real codes can contain them. The same pattern exists in addToFavorite in the detailed view, so it needs the same escaping, and there it should also return early when mcollegeDInfo is null. A test should pin down that a code with an apostrophe can be favorited and its details fetched without error, and that ordinary codes still match as before.